The printed draft of the 651/652 declarations always names the payment form from one fixed list. A declaration with nothing to pay then shows "EFECTIVO" instead of "SIN INGRESO", even after saving and reopening. The draft should match the payment form the window actually offers for the amount.

Today anadirDescripciones takes only the payment-form code and always looks it up in the fixed "FormasPagoCedidos" item list, then upper-cases the result. The window, however, offers a different list depending on the amount to pay. With a zero amount, code "1" means SIN INGRESO, but the printer still reports EFECTIVO. The fix is to pass the list name in as well. The lookup should use that list and keep returning null for an empty code. A list-selection rule inside ImpresorImpl would duplicate what the window already decides, so I want the choice made from the declaration manager's getItemFormasPago of the amount. I also switch to StringUtils.upperCase so that a missing description yields null instead of throwing.

The Impresor interface signature changes too. Both Impresor651Impl and Impresor652Impl have to pass the list, and the 652 manager interface needs getItemFormasPago. A reopened declaration probably brings back a null amount, so callers should treat null as zero, as the window does. A test should pin down EFECTIVO for a paying 652 declaration, SIN INGRESO (and no EFECTIVO) when the amount is zero, and SIN INGRESO again after saving and reading the declaration back.